Several local names in the user name screen do not match what they hold, which makes the code harder to read and review. The per-row avatar object is called by a name that suggests it is just a string. The method and request class that both create and edit a user are named as if they only handle new users. The sync code text is called a "matcher", and the success listener has a bare generic name. These names should say what the values are and what the methods do. Behaviour must not change, including the endpoints, the parameters and the request queue tag.

In the avatar grid adapter, each row takes an entry from `avatars` and stores it in `avatarName`. The code then calls both `getImageName()` and `getName()` on that value, so it is an avatar object, not a name. The submit path is worse. `submitNewUser` picks a URL, and a branch in it switches to the edituser endpoint. It then builds a `NewUserRequest`. So the method and the class both suggest create-only, when they handle editing too. Inside the sync request's `getParams`, the text of `txtPasscode` is stored in `matcher`. There is no regex anywhere near it. The comment just above says the value is the six-character passcode followed by the user id.

My plan is to rename without changing logic. `avatarName` becomes `avatar`. `submitNewUser` becomes `submitUser`. `NewUserRequest` becomes `SubmitUserRequest`. `handler` becomes `successHandler`, so it reads next to `errorHandler` and matches the constructor parameter name the request classes already use. `matcher` becomes `syncCode`. I considered also splitting the create and edit paths into two methods, since the URL branch suggests it. That would change structure and risks changing behaviour, and this work is only about readability, so a neutral "submit" name is the better fit. I am leaving the queue tag string "new_user" as it is. Changing it could affect any code that cancels requests by that tag, and that needs a separate look before I touch it.

The renames need matching updates at every call site. `onClick` calls `submitNewUser()`, and the request construction names `NewUserRequest` and `handler`. `NewUserRequest` is a public nested class, so I should search the project for other references before renaming it. The passcode line in `getParams` still reads `txtPasscode.text` a second time instead of reusing `syncCode`. That is harmless, and I will leave it alone to keep the change minimal. The same clean-up is going on in other screens, such as `learnedNumbers` and `numberWords` in the characters form and `language` in the language chooser. I should keep names consistent with those.

Nothing observable should change, so a test should confirm the old behaviour still holds. The submit button should post to the same URLs as before for new and existing users. The sync request's params should still split the text at index 6 into passcode and user id. The selected avatar should still be highlighted by a case-insensitive name match. A compile check also catches any missed reference.